The base fragment's tabbed pager is wired to a project-local fragments adapter, while the rest of the app now uses the shared pager adapter for the same job. Base fragments should build their tab pages with the shared adapter, and release its pages when torn down, so that there is a single pager adapter in use and page cleanup works the same everywhere.

Right now `BaseFragment` keeps a `FragmentsAdapter` field, builds it in `setUpAdapter` from `getChildFragmentManager()`, `fragmentList` and `titleList`, and passes its `getCount()` to `viewPager.setOffscreenPageLimit` so every page stays alive. In `destroyFragmentsAdapter` it calls `destroy()` on the adapter and then nulls the field. I want to switch to `AuctionPagerAdapter` from `app.share`. That means changing the import, the field type, and the constructor call. The constructor call keeps the same three arguments, and the offscreen-limit line should stay as it is.

Teardown is the part I need to check. I am assuming the shared adapter has no `destroy()` and exposes a `fragments` field that I can set to null. So the cleanup becomes dropping that reference and then nulling our own field. I still need to confirm a few things about `AuctionPagerAdapter`. The constructor should take exactly (FragmentManager, list, list). `getCount()` should not be read after `fragments` is nulled; if the ViewPager asks for the count later, it could hit a NullPointerException, so the adapter's count method needs a look. The adapter should also not keep other references that `destroy()` used to clear. Subclasses that use `fragmentsAdapter` directly may rely on methods from the old type, so they need a quick search. A test should confirm that tabs and titles render in order, that swiping keeps every page alive, and that calling `destroyFragmentsAdapter` twice, or before setup, does not crash.